The WeChat callback tests cover a successful share but not the case where a user cancels a WeChat authorisation started from the cash-out flow. Add a test for that path. It should confirm that the callback screen closes and that the user lands back on the cash-advance screen, not in some other state. This guards the withdrawal flow against regressions.

The WeChat callback test file drives WXEntryActivity through an answer helper that delivers a BaseResp and returns the activity. It already checks that an OK SendMessageToWX response finishes the entry activity. The authorisation response (SendAuth.Resp) is probably used when the user binds WeChat for a cash withdrawal. Its cancelled branch has no coverage, so a change there could leave users on a blank screen or send them somewhere else without any test failing.

I'll add a test that builds a SendAuth.Resp with errCode ERR_USER_CANCEL and passes it through answer. It asserts two things: the entry activity is finishing, and Robolectric's shadowOf(entry).getNextStartedActivity() names CashAdvanceActivity. I compare class names rather than intents so the test pins down the destination without tying it to extras or flags. I still need to check that WXEntryActivity really starts CashAdvanceActivity on a cancel. If it doesn't, the activity needs that behaviour as well. The file also needs an import of CashAdvanceActivity. The success path and other tests stay as they are.